The static field in DiscoveryFragment that holds the server's total page count for the discovery feed is named `initialPage`. The name suggests a starting page and misleads anyone reading the pagination code. It should be renamed so its meaning is clear, with behaviour unchanged.

In DiscoveryFragment, `initialPage` starts at 1. FeedListLoader overwrites it with the "totalpage" value from the server response, caps it at 10, falls back to a cached value in preferences, and saves it back under `totalPageKey`. The fragment's bottom-swipe handler only increments `pageCount` and loads another page while `initialPage > pageCount`. So the field is really the upper bound on pages, not the first page. That misreading invites bugs in the pagination condition. I'm renaming it to `totalPages`, which matches both the JSON key and the preference key.

This is a pure rename. The default of 1, the cap of 10 and the strict greater-than comparison all stay exactly as they are. Every reference has to move in the same step: the fragment's comparison, and in FeedListLoader the assignment from the response, the cap, the preference read and the preference write. Other static users, if any, still need a search. Behaviour shouldn't change, so a test should pin down that paging stops once `pageCount` reaches the capped total.